The login device manager screen relies on a consumer type imported from a bare `functions` package. Its subscriptions to the device list and delete-device calls are written against that type. That package does not fit the RxJava 2 setup the rest of the screen uses, since its schedulers and disposables come from `io.reactivex`. Newer view models in the app use the same RxJava stack. The screen should depend only on the standard RxJava consumer. Device listing and deletion must keep behaving as they do now: success handling, silent ignoring of non-success responses, and error logging all stay the same.

Right now the activity imports `functions.ThrowingConsumer` and creates four anonymous instances of it. There is a success handler and an error handler for `deleteDevice`, and the same pair for `findDeviceList`. Each one overrides `accept(...) throws Exception`. The observable chain itself is plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Disposable` import. So `subscribe` is probably being handed something that is not its native functional interface. That dependency on an odd bare package is what I want gone.

The least invasive fix is to swap in `io.reactivex.functions.Consumer`. Its single method has the same shape, `void accept(T t) throws Exception`, so every override body stays as it is. The `isSuccess()` branching stays, and so do the quiet ignore of non-success delete responses and the `LogUtils.errorWithTag` calls. I could convert the handlers to lambdas or method references, the way the new view models do with `this::onError`. That would rewrite more code than this task needs, so I'm keeping the anonymous classes and changing only the type name and the import.

Beyond this file, I still need to check whether anything else imports `functions.ThrowingConsumer`. If nothing does, that class or module dependency could go away, but I'd confirm that across the project before removing it. For tests, the behaviour to pin down is this. A successful device list response populates the list. A failed delete leaves the list unchanged and only logs. Both error paths log rather than crash. A compile check is the main guard that the generic signatures line up with `subscribe`.